The local-resource file browser needs the playback controller so it can play the files it lists, but the player manager only accepts its keyed recommendation listener. Screens need a simple way to hear when the player connects or disconnects, and to stop listening when they close.

Today PlayerManager's bindService takes a RecommendListener, which must supply its own getServiceKey and react to onServiceConnected and onServiceDisconnected. The file browser keeps a PlayerController and already has a listener with onPlayerConnected and onPlayerDisconnected, so it needs a matching interface and a bind/unbind pair. Making every screen invent a service key would be clumsy. Instead, I will wrap the screen's listener in a RecommendListener whose key comes from the listener's identity ("player@" plus System.identityHashCode). The wrapper forwards both callbacks, and unbindPlayer rebuilds the same key to remove the entry from listeners. The doc says a screen hears at once if the service is already connected; that relies on bindService doing this for keyed listeners, which I still need to check.

Edge cases: two live listeners with colliding identity hashes would overwrite each other, which is unlikely. unbindPlayer only drops the listener; it does not touch the Context or unbind the service. The file browser also moves from MusicPlayerController to PlayerController. A Robolectric test should open the local-resource route and check that folders come before files, that files show without their extension, and that folder navigation works.